The text input item builds its OK and Cancel commands with bare numbers for the command type, and it checks for OK with a bare 4. A reader has to know the MIDP numbering to follow the code. It should say what it means directly, without changing how it behaves.

Right now TextInputItem adds an "OK" command with type 4 and priority 1, and a "Cancel" command with type 3 and priority 69. In commandAction it writes the TextBox string back to the field only when the command type is 4. A comment explains that 4 means the OK command. These are the values of Command.OK and Command.CANCEL, so I can use those constants. The behaviour stays the same and the comment no longer has to decode the number. I keep the priorities and the labels as they are.

The same cleanup is going through the parser code, where XmlPullParser's START_TAG, END_TAG, TEXT and END_DOCUMENT replace bare event numbers. Command types should get the same treatment so the project is consistent. A test should check two things: OK still stores the edited text in the field, and Cancel, or any other command, leaves the field unchanged.